The activity feed stores each entry in a general-purpose range/code class and reads the description and elapsed time back from its "value" and "unit" fields. This is confusing and easy to break. Activity entries should have their own type with meaningful field names, so the feed rows read clearly.

Right now UserActivityAdapter casts each item to CodeRange. It puts getValue() into the activity text and getUnit() plus " ago" into the time text. The only thing tying that together is a comment saying the value field holds the description and the unit field holds the elapsed time. FriendActivityResponseListener packs actionId, placeId, promotionId, rewardId, description and humanTime into setCode, setLabel, setKind, setEnd, setValue and setUnit. So writer and reader must agree on slot positions by convention. I could rename the comments or add helper accessors on CodeRange, but that still ties activity data to an unrelated type.

Instead I'll use a dedicated UserActivityEntry with description and humanTime getters, plus setters for the ids. The adapter then reads getDescription() and getHumanTime(). Both ActivityResponseListener and FriendActivityResponseListener have to build the new type, or the adapter's cast fails at runtime. Other places that fill the activities list probably need checking too. A test should confirm that a row shows the description text and the human time followed by " ago".